Downloads on the four theme lists misbehave in ways users can see. If a second card's download starts before the first one finishes, a card can end up with another card's image or name, or never switch to "use". If the connection drops partway through, a half-written file stays in the data folder, and the card may not go back to its download button, so the user cannot retry. Tapping a downloaded slideshow theme whose settings cannot be fetched should show a download error and stay on the list, not open the picker. These cases need fixes and tests.

The adapters keep shared state on the adapter or activity. `po` holds the position of the last download tap, `filename` is overwritten on every tap, and each task's `posintion` is only assigned after `connection.connect()` returns. The existing comments say this directly. `DownloadTask.onPostExecute` reads `po` to pick the image to fetch, so the image follows whichever card was tapped last. The image task adds the current `filename` to `PQYT_util.dwvideo`, so it names the most recent click. If `connect()` throws, `posintion` is never set, and the error path looks up the wrong row.

Two more problems sit in the error and retry paths. The retry branches call `PQYT_util.dwvideo.remove(name)`, `remove(bname)` or `remove(mp3path)`. The entries that go into `dwvideo` are prefname plus ".mp3", so these removes probably never match. When the stream fails midway, the catch block turns the exception into a "Download error" result but leaves the partly written file on disk. That file can later look like a finished download.

The fix in the adapters is for each task to carry its own row. I read the position from the task arguments before the try block, so it is set even when the connection fails. The task that reaches 100% adds its own item's name. The removes use the same ".mp3" key that the adds use. When an exception happens after the output stream was opened, I delete the target file. I am not turning `po` and `filename` into per-card maps, because the tasks already receive their position as an argument and that is the narrower change. The same fix has to go into every list's adapter and activity, including the ones not open right now.

Most of the work in this file is tests. The overlapping test goes through all four lists. For each one it clears the data folder and `dwvideo`, taps download on one card, then downloads a second card to completion. It waits until the first card also shows "use", and compares every mp3 and image byte for byte with the served source. For slideshow lists the image column is null. Without the fix, the images or the "use" state get crossed between the two cards.

For a dropped connection I stop the normal server and bind a plain `ServerSocket` on the same port, read from `PQYT_util.server`. I set `setReuseAddress` so the rebind works. On each accept the socket reads the request headers and sends a 200 with a Content-Length of 20000. It writes only 5000 bytes, waits briefly, then sets SO_LINGER to zero so the close resets the connection. That makes the client fail mid-read instead of at connect. The accept loop ends once the socket is closed, and `tearDown` closes that socket instead of calling `Host.server.stop()` a second time. For each list the test asserts three things: the toast starts with "Download error", no `title.mp3` file remains, and the card is back to `download_unpress` so it can be tapped again.

The slideshow test downloads "heart" first, then stops the server and taps the thumbnail on both slideshow lists. Each tap should give a "Download error" toast, the activity should not be finishing, and no next activity should have started. Afterwards it calls `Host.serve(root)` again so the regular teardown has a server to stop. The shared card-state check moves into a small helper, so the existing download-and-wait helper and the new tests use the same check.